The show and close paths in AdRootLocator each guard against an unknown ad id themselves. That guard should live in one place, so that every caller treats an ad id with no matching AdInfo the same way: show returns false and close does nothing.

Today show looks up the AdInfo for the request's ad id and calls dispatchAd only when it is non-null, returning false otherwise. close calls closeAdInstance only when the lookup finds something. Each entry point repeats the same check, and any other caller of dispatchAd or closeAdInstance has to remember it. I want dispatchAd and closeAdInstance to accept a null AdInfo themselves. Then show and close shrink to a single call, and nobody can reach those helpers without the check.

This only holds if dispatchAd returns false for null, so show keeps answering false for an unknown id, and if closeAdInstance returns quietly for null. I still need to check both helper bodies, and any other callers, before I depend on that. Tests should cover show and close with an ad id that has no AdInfo: show must return false, close must not throw, and the listener should probably never be notified.